The drawing code passes bare integers as transform and anchor arguments. A literal 0 means "no transform" and 17 or 20 stand for anchor combinations, so readers need comments or a memory of MIDP constant values to follow a call. I want every call to say what it means with the named MIDP constants across the shared graphics helpers and the actors that use them. Rendering must stay exactly the same. This is a readability cleanup, so reviewers stop having to decode numbers.

In GameGraphics, drawSpriteCell and both digit-drawing loops call drawImageRegion with a literal 0 in the transform slot. Elsewhere, callers pass 17 and 20 as anchors, and comments in some places explain that 17 is Graphics.TOP | Graphics.HCENTER and 20 is Graphics.TOP | Graphics.LEFT. The values are correct, but the intent lives only in those comments. The fix is to spell the constants out. Transform 0 becomes Sprite.TRANS_NONE, which means importing javax.microedition.lcdui.game.Sprite here. Anchor 17 becomes Graphics.TOP | Graphics.HCENTER and anchor 20 becomes Graphics.TOP | Graphics.LEFT. I could add local named constants instead, but the MIDP names are already standard and need no new symbols. Once the call sites say what they mean, the explanatory comments in Avatar and in GameScreen's class doc become redundant and can go.

The digit loops pass 0 as their anchor. That could be written as a named combination, but 0 has its own MIDP meaning and is a valid default, so I'll leave it as is rather than risk changing behaviour. Image.createImage also takes a transform, so those calls in GameScreen get TRANS_NONE too. Avatar, GridActor and LabelItem need Graphics or Sprite imports added as required, and the remaining unshown files need a look for the same literals. Since the constants equal the old literals, nothing can change at runtime. A check only needs to confirm the code compiles and that sprites, digits and badges render in the same positions as before.